On the home screen's class list, a row that is reused for a class with no labels still shows the labels of the class it showed before, such as "直播 录播 答疑". A class without labels should show no labels at all, however rows are recycled.

In HomeRecyclerView's binding for a class row, the AutoFlowLayout `afl_course` is looked up and cleared with removeAllViews only inside the branch where `bean.getLable()` is non-null and non-empty. When a recycled holder is bound to a bean with a null or empty label list, that branch is skipped. The previous row's label views stay in the layout. The existing comment says clearing is there for recycled rows, but it only covers the case where new labels replace old ones. So I move the lookup and removeAllViews ahead of the condition and keep setAdapter inside it. I prefer that to adding an else branch that clears, because one unconditional clear covers null and empty lists alike, and rebuilding stays as it was.

The test in HomeFragmentTest should reuse a single view holder. It creates one holder from the adapter of `home_rv` in module 6 and binds position 0, which has three labels, and checks that `afl_course` has 3 children. It then binds position 1, the class without labels, into the same holder and expects 0 children. That is the recycled-row case the fix targets.